Several files import the Maps Compose camera state class under the alias CameraChange. The name hides what the type is and suggests it is a camera update or event, not a state holder. The code should refer to CameraPositionState by its real name everywhere.

In chargePointMap the saver comes from CameraChange.Saver, and the remembered mapState is typed as CameraChange. The same alias appears in CameraMoveAction, whose invoke takes a CameraChange. It also appears in CenterOnStationLambda's cameraController and in CameraZoomIndicator's cameraPositionState parameter. The type underneath is always com.google.maps.android.compose.CameraPositionState. The alias only makes people look up the import to see what they are dealing with. It also clashes with the fact that CameraUpdate is imported next to it in one file. Renaming the import alone would leave dangling references, so each use site in each file has to switch to CameraPositionState as well.

This is a pure rename. The rememberSaveable2 call, its empty key array and the initial position from moveAction all stay as they are, so behavior does not change. Other imports in these files keep their aliases, such as TransactionScreenRestart as NavEntryWrapper and ZoomOutAction as ItemActionLambda. Those are a separate question, and I am leaving them alone here. I still need to search the project for any remaining "as CameraChange" imports. A successful compile is the real check. An existing test of saved camera restoration, if there is one, should still pass unchanged.